When a question's content goes through replaceImageTags, the whole text is passed through image-extension normalisation before the image marks are replaced. As a result, ordinary text outside the bracketed image marks can be altered too. Only the image marks themselves should be normalised and replaced. All other question text must come back exactly as written.

Today replaceImageTags calls normalizeImageExt on the entire content, then replaces each "[url]" from imageUrls with the tag. The whole-text pass exists only so that "[a.JPG]" lines up with a URL already normalised to "a.jpg". Because it runs over everything, it also touches any matching text outside the marks, probably an extension-like word in plain prose. I want to find each bracketed image mark with a case-insensitive pattern over gif, jpg, jpeg, png and bmp. I normalise just that match, swap in the tag for any URL that fits it, and write the result back using appendReplacement and appendTail. The replacement has to go through Matcher.quoteReplacement, because tag may contain "$" or backslashes.

Normalising each URL instead and matching case-insensitively would also be possible. Keeping normalizeImageExt as the single rule for what "normalised" means is simpler. A repeated image still appears twice in imageUrls, so the counts stay in step. A test should check mixed-case marks, repeated images, a tag containing "$", and surrounding text with extension-like words that comes back unchanged.